On the paywall, the purchase flow for all three plans (monthly trial, yearly, lifetime) passes its data around in a wrapper type with an unclear name, `e.c.a.a.f_2`, and cryptic builder methods. The real purchase parameters have to be pulled back out through a `PARAMS` field before the store's purchase flow can start. The result is hard to read and easy to get wrong. The paywall, the billing view model's event stream and the paywall's event observer should all carry the billing library's own `BillingFlowParams`. Tapping subscribe should start the purchase flow exactly as it does today.

When the subscribe button fires, `PaywallFragment` checks `selectedSku` against three constants. For each match it makes a new `e.c.a.a.f_2.a`, feeds it a `SkuDetails` through `b(...)` and calls `a()` to get an `f_2`, then posts that to `viewModel.events`. The trial and yearly branches read from `skuDetailsMap`, while the lifetime branch reads from `subscriptionSkuDetails`. `EventObserver` receives the `f_2` and hands `params.PARAMS` to `billingLifecycle.launchBillingFlow`. So the wrapper adds one level of indirection, and its meaning is unclear, with nothing gained. `launchBillingFlow` already takes the library's params.

I'll build the params directly with `BillingFlowParams.newBuilder()`, `setSkuDetails(...)` and `build()` in each branch. I'll retype `BillingViewModel.events` as `SingleLiveEvent<BillingFlowParams>` and drop its `f_2` import. `EventObserver` becomes a `d.p.w<BillingFlowParams>` that passes the object straight through. I'll keep the three branches and the null checks on the maps as they are, so that only the type changes. Folding the branches into one lookup would be tidier, but it would mix a behaviour question into a type change. The lifetime plan being read from `subscriptionSkuDetails` while the others use `skuDetailsMap` is worth checking on its own, and I'll leave it for separate follow-up.

One edge case is a map that is non-null but has no entry for the chosen SKU. Then `get` returns null and `setSkuDetails(null)` probably fails at `build()` or at launch. That needs a look, but it is no worse than the current path. I also still need to search for any other users of `f_2` or `events` that would stop compiling. A test should select each plan and check that the posted `BillingFlowParams` carries the matching `SkuDetails`. It should also check that the observer passes that same instance unchanged to `launchBillingFlow`.